The feedback screen wraps values in `String.valueOf` calls that do nothing: once around a literal version string, and once around an already-concatenated counter string. This clutters the code and trips static-analysis warnings. The same cleanup is wanted across the app's screens, with identical behaviour.

In the feedback screen, the body parameter "version" is built as `String.valueOf("1.0.0")`. That just hands back the same string literal. `setRightCount()` wraps `String.valueOf(getInputCount()) + "/" + MAX_COUNT` in a second `String.valueOf`, which is redundant because the concatenation already yields a String. Neither wrapper changes the value, so I drop the outer calls. The inner `String.valueOf(getInputCount())` can stay: it keeps the expression a String concatenation from the start, and the displayed text such as "3/…" is unchanged. The posted content and contact fields and the headers stay as they are.

Other activities and adapters have the same pattern, and I'm cleaning those alongside. Some there need more than removing a wrapper: hard-coded limits become `MAX_COUNT`, `calendar.YEAR` becomes `Calendar.YEAR`, and mode `0` becomes `MODE_PRIVATE`. Since nothing changes in behaviour, a test would only need to confirm that the counter text and the posted "version" value are the same before and after.